The file helpers in Utils leak streams and can return truncated data. When GZIPDecompress, writeFile or readFile hits an exception, the stream it opened is never closed. That leaves file descriptors open, and repeated failures can exhaust them. readFile also sizes its buffer from the file length but relies on a single read, so it can return a buffer that is only partly filled, with no error. What is wanted: every stream these helpers open is always released, and readFile either returns the whole file or fails.

Today GZIPDecompress declares its BufferedReader inside the try block and never closes it. It builds the reader over a GZIPInputStream wrapping a ByteArrayInputStream, reads line by line, and on any exception just sets ungzipResult to null. writeFile and readFile close their streams only on the success path, after write or read. If the write throws, or if the FileInputStream opens but the read fails, the descriptor stays open until finalization. readFile has a second problem, which its own comment admits. It allocates a byte array of path.length() and calls is.read(data) once. InputStream.read may return fewer bytes than asked, so the caller can get trailing zeros instead of file content.

For the leaks, I hoist each stream variable out of the try, initialise it to null, and add a finally that calls closeQuietly on it. Hoisting is needed so the finally can see the variable. The null start covers the case where the constructor itself throws. The explicit close() calls on the success path can stay, as long as closeQuietly tolerates an already-closed stream and a null argument. I still need to check that. For the short read, I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full. If the file shrinks before the read ends, readFully throws EOFException. That lands in the existing catch, which logs and returns null rather than partial data. I prefer this to a hand-written read loop.

Tests should check three things. readFile returns exactly the written bytes for a file larger than one read chunk. GZIPDecompress still returns null for invalid input. A failed write still logs through sendErrorLog without throwing.